When a delivery is shown in the app, it has only a numeric carry type. Users cannot tell which courier is handling the parcel. The app should display the carrier's name the same way the mall's order detail does. An unknown type should get a clear "no courier info" message instead.

PriceFormatter is a small object of static helpers such as formatDecimal, marked @JvmStatic so Java callers can use them. The delivery data gives a carry type as an integer. Nothing turns that integer into something readable, so a screen either shows the raw number or nothing. The mall's order detail already maps types to carriers: 1 is EMS, 2 through 11 are the named express companies, and anything else reads "暂无快递信息". I want the same table so both views agree.

I'll add a @JvmStatic carryTypeName(type: Int) next to the other formatters rather than inline a when block in each view. That keeps one place to update if a carrier is added. The else branch covers 0, negatives and unknown codes. Callers in the delivery views probably still need to switch to it. A test should check each of 1 through 11, plus 0 and 12 falling through to the fallback text.